In the plan list, ticking the agree checkbox on one plan does not stay with that plan. After scrolling, a row can show the wrong checked state or lose its tick. Each plan's agreement tick should survive scrolling so users see what they actually agreed to.

Right now `getView` in `PlanAdapter` looks up `cb_plan_agree` and only attaches an `OnCheckedChangeListener` that forwards to `listener.onAgreementChecked` with the position. Nothing records the tick, and nothing sets the box's checked state when a row is bound. Rows are probably reused while scrolling, so a box keeps whatever state its previous row left behind. I want the adapter to keep per-position agreement state and to apply it on every bind with `setChecked(agreed.get(position))`. The change listener then writes `agreed.put(position, isChecked)` before notifying the outside listener.

A `SparseBooleanArray` keyed by position fits. It defaults to false for rows never touched and needs no change to `PlanBean`. The downside is that state is tied to position, so if the `plans` list is later reordered or changed, the ticks would follow positions and not plans. A test should tick one row, scroll it out and back, and check that it is still ticked while neighbouring rows stay unticked.